The live-feature switch is read by typing the raw key "sp_key_show_live" in many places across the app, including the user model, feed templates, push notifications, settings, home tab and identify dialog. A typo in any copy would quietly hide live features. All readers should refer to the key through one shared definition.

In UserEntity, isLiving() returns true only when GlobalConfigManager.getValueByKey("sp_key_show_live") equals true.toString() and liveScheme is not null or empty. The same literal appears in TemplatesCollector, PushNotificationManager (Java), MySettingActivity, LiveTabForecastBannerTemplate, the identify dialog helper and HomeFragment. Each copy compares against "true" in its own way. Nothing ties these copies together, so renaming the key or mistyping it in one spot would turn live off in just that place without any warning. I'll define a top-level const, KEY_SP_SHOW_LIVE, next to GlobalConfigManager in the configs package and switch every caller over. The Java caller reaches it through GlobalConfigManagerKt.

I'm keeping each comparison exactly as it is today. Only the key reference changes. The "true" string checks stay, null still counts as off, and the liveScheme condition in isLiving() is untouched. Because this is a pure refactor, a test only needs to confirm that the constant's value is still "sp_key_show_live", so existing stored config keeps working. It could also check that isLiving() still needs both the flag set to "true" and a non-empty liveScheme.